The serializer for SendFileRequest does not plug into kotlinx.serialization. It implements and refers to interface, descriptor, codec and writer types that are not the library's own, and its serialize method takes a Decoder where the library passes an Encoder. As a result it cannot be registered or called as a real serializer, and the file does not fit with the surrounding code that already uses kotlinx types. The class should implement the library's generated-serializer contract with the proper signatures. Decoding and encoding of the single nullable fileName field must stay exactly as it works today.

Right now SendFileRequestSerializer declares that it implements GeneratedCodec. It keeps its descriptor as a Descriptor built from a PluginDescriptor, and its deserialize method takes a DecoderSource. String handling goes through StringCodec, and childSerializers returns a Codec array made with Codecs.nullable. On the write side, serialize takes a Decoder named encoder and writes through a CompositeWriter using encodeNullableElement. The file already imports CompositeDecoder, Decoder and Encoder from kotlinx.serialization.encoding. The body also already calls library methods such as beginStructure, decodeSequentially, decodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. Only the declared types and the encodeNullableElement call are out of step with that.

The root problem is that the signatures do not match what kotlinx.serialization expects. The library calls deserialize(Decoder) and serialize(Encoder, value) on a KSerializer, and it asks a GeneratedSerializer for childSerializers as a KSerializer array and for getDescriptor as a SerialDescriptor. With a Decoder parameter on serialize, the override cannot line up with the library interface at all. I don't want to add an adapter layer around these foreign names. The straightforward fix is to move the class onto the real types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and CompositeEncoder. The companion files are doing the same kind of alignment, for example LazyThreadSafetyMode, KProperty and CompositionLocal. So this keeps the project consistent.

The behaviour has to stay put. The descriptor keeps the serial name "com.example.keyguard.provider.bitwarden.entity.request.SendFileRequest" with one element. That element, fileName, is added with the optional flag true. In sequential mode, the single field is read with a null previous value and counted as present. In the indexed loop, index -1 ends reading and index 0 reads fileName, passing the current value as the previous one and setting bit 0 of seenFields. On encoding, fileName is written when shouldEncodeElementDefault returns true or when the value is non-null. A null value is therefore dropped unless the format asks for defaults. The write call becomes encodeNullableSerializableElement, which is the CompositeEncoder method for a nullable value with a serializer. The arguments stay as descriptor, index 0, the string serializer and the value.

The childSerializers entry still wraps StringSerializer.INSTANCE in BuiltinSerializers.nullable. I need to check that this helper resolves in the project and returns a KSerializer. If it doesn't, it probably has to point at the library's own nullable wrapper. I also have to confirm that StringSerializer.INSTANCE, from kotlinx.serialization.internal, is reachable from here. The unchanged part of the decode loop between the hunks builds the result and handles an unknown index. That part still needs a read to make sure it uses no other foreign type.

I also need to search for other users of GeneratedCodec, Descriptor, StringCodec and CompositeWriter. They may need the same treatment, and anything that calls this serializer through the old types will stop compiling. SendFileRequest itself should then use this serializer through the library's normal lookup.

A test should round-trip SendFileRequest through a JSON format. It should cover a non-null fileName, and check that the output contains the key and decodes back to the same value. It should also cover a null fileName: with default settings the key is missing and decoding gives null, and with encodeDefaults turned on the key appears with a null value. A further case should decode input where fileName is absent and expect null. The test should also check that the descriptor reports the expected serial name, one element, and that element 0 is optional.